The audio cache service can download tracks, but it cannot remove them. Once a track is cached, the only way to free the space is to clear the app's data. A cache file left by another part of the app also cannot be folded into the service's current cache, so those downloads are invisible to it. Finally, a URL that returns an HTML page can be saved as if it were audio. I want three things: a delete request that removes the file and reports it, a merge of a shared cache file that runs only once, and a refusal of non-audio content.

Today the service handles download requests and broadcasts DOWNLOADED, ALREADY_IN_CACHE or ERROR. The test only follows a track through download, save and reload with AudioCacheLoader. Nothing covers removing a cached track, so there is no DELETED broadcast to listen for. There is also no path for bringing in entries from another cache file. On the map side, AudioCacheMap.merge simply does items.putAll with the other map's items. An incoming item without a downloaded file would therefore replace one of ours that has a file. That would orphan a file on disk and make a cached track look uncached.

I plan to extend the existing download test rather than write a separate delete test. The download test already produces a real file and knows its path, so the delete step can follow on from it. That step sends the DELETE action with FROM_URI and expects a DELETED broadcast whose TO_PATH equals the path that was downloaded. It then checks that the file is gone and that isDownloaded is false. Since the test now waits for a DELETED broadcast, the filter in setUp also has to register the DELETED action, or the broadcast would never be recorded.

The delete and the merge probably do their disk work off the main thread through an AsyncTask. I don't want to add sleeps to the tests. Instead I override the paused AsyncTask executor with Runnable::run in setUp, so background work runs inline and idling the main looper is enough. That keeps every test deterministic, including the existing ones.

For the merge test, I save a shared map to its own file with the track marked downloaded at its computed path. I point the service at a different cache file and set the track's state to PLAYING before calling mergeFrom. Afterwards the track should be downloaded at that path and still in PLAYING state. The shared file should be deleted, so the merge happens once. A second mergeFrom should start no service at all, which I check with getNextStartedService returning null. Why the PLAYING state survives probably depends on how mergeFrom or the saved items treat state, and I still need to look at that rather than assume it.

In AudioCacheMap.merge I keep the rule that the other map's items win. The one exception is when our own item is cached and the incoming one is not. In that case the incoming item takes our cached flag and fileName before it is stored. This is narrower than skipping incoming items that already exist, which would throw away legitimate newer data from the other map. The change notifications still go out for every merged key as before. I am updating the Javadoc to state the exception.

The error test gains a case for a stub URL that serves an HTML page. The item should end in ERROR state, the broadcast FILE extra should read "Unacceptable content-type.", and no file should be left at the computed path. That pins down content-type checking without tying the test to which types are accepted. The stub server path used for the page needs to keep returning HTML for this to hold.